In the chat message list, the initials avatar shown for a sender sometimes has the wrong letters. Recycled rows can keep letters from an earlier user. In team conversations, a message with no sender name can crash the list. Each row should show initials computed only from its own sender's name, and a missing name should be handled gracefully.

In onBindViewHolder, `first` and `second` hold the initials for the avatar. They are only assigned inside nested null and length checks, for example when `currentUser.getData().get(0).getName()` is non-null and non-empty. For the other user, they are assigned only when `name` is not empty. These variables are probably fields, or at least they outlive a single branch, so a row whose name is empty or has one word keeps letters from the previously bound row. I'll reset both to "" right before each initials computation, in both the current-user branch and the other-user branch. I prefer this to restructuring the nested ifs because it covers every path that skips an assignment.

Separately, when `Prefs.getBoolean("by_team", false)` is true, `name` comes straight from `user_name`. That value can be null, and the later `name.equalsIgnoreCase("")` would then throw. I'll default it to "", mirroring how `user_image` is already handled. Tests should cover a null `user_name` in team mode, a single-word name following a two-word name so `second` stays blank, and an empty current-user name.